The article-category screen in the reading section fetches its tab list through an HTTP client that is called by short, unclear names (f_2, c_2.sK(), a_2.d, D, ld). Nobody can tell from the code what the request or its callbacks do. The fetch, and the other screens using the same client, should use the readable named API of the xUtils HTTP library and the standard Gson type lookup. Behaviour should not change: same URL, same parameters, same timeout, same handling of success and error. Separately, when the categories are rebuilt, the tab titles pile up instead of being replaced. Each tab title should always match its page.

Today ReadFragment builds a request entity holding the stored username, wraps it with the app version, serialises it with Gson, and sends it to AppUrl.APP_LOG_URL with two parameters, opttype set to "ART_TYPE" and jdata set to that JSON. The connect timeout is 10 * 1000. The client is reached through f_2 for the parameters, with x() adding each one, and c_2.sK().b(...) for the call. The callback is an a_2.d whose overrides are D(Object), two overloads of a(...) and pU(). The reply goes through a TypeToken via ld(). I can only guess what b and a mean. The sibling fragments use a(...) for their plain fetches, so b is probably the POST entry point. That fits sending jdata as body data.

The fix is to write the same call against the xUtils API, which the other screens are being moved to as well. Parameters become a RequestParams, each set with addBodyParameter, and the call becomes x.http().post. The callback becomes a Callback.CommonCallback<String>. Because it is typed to String, onSuccess receives the text directly and the (String) cast goes away. The old a(Throwable, boolean) becomes onError, the cancel overload becomes onCancelled taking a Callback.CancelledException, and pU becomes onFinished. Both stay empty. ld() becomes Gson's getType(). I could have kept the untyped callback and the cast, but the generic form is what the library offers and it makes the result type plain. The log line, the error toast, the timeout and the "ok" check on getRet all stay as they are.

The request wrapper moves too. BaseRequestEntity from the requst package gives way to BaseRequest from the base package, used the same way through setPars and setVersion. I still need to check that it serialises to the same JSON field names. Otherwise the server would see a different jdata even though the code reads the same.

The second problem is in showArtTypes. It builds a fresh list of ReadContentFragment pages on every call, but it only ever appends to titleList and never clears it. The existing comment even admits this. If the category fetch runs more than once, for example when this fragment's view is rebuilt, titleList keeps the old names at the front. Tab i would then read a stale title from an earlier reply, and anything sized from titleList would see more entries than there are pages. Clearing titleList at the start of showArtTypes keeps index i in step with page i. The comment should drop its line about appending, since that is no longer true.

The same API move has to happen wherever the old names appear. GirlFragment and DuanZiFragment use a GET, and GirlInfoActivity downloads to a file with setSaveFilePath and a File-typed callback. The SpringView setup in those fragments moves from SpringView.b, d and c to the named Give, Type and OnFreshListener, with DefaultHeader, DefaultFooter and onLoadmore. The Glide call that used hb() becomes asBitmap(). The build setup probably needs a look too, so that the xUtils classes resolve and x is initialised in the application.

A test should pin down that the category request still goes as a POST to AppUrl.APP_LOG_URL, with opttype "ART_TYPE", the same jdata JSON as before, and a 10000 connect timeout. A reply with ret "ok" should yield one page and one title per entry in getDatas, in order. Calling showArtTypes twice with different data should leave titleList equal to the second set of names only, with the same size as the page list.